After an activity recreate, such as a rotation, the home screens can show more than one tab at once. The restored tab fragments overlap the one being shown, and switching tabs leaves them visible. Each home screen should show exactly one tab after a recreate and after any later tab switch.

TyMainActivity keeps mFragmentList, which records only the fragments that changeFragment adds itself. hideFragment hides every entry in that list. After a recreate, the FragmentManager restores the tabs that were added before, but the new activity instance starts with an empty list. changeFragment then shows Ty_Tab1, and the restored tabs are never hidden. That includes the tab that was selected before the recreate. The fix is to seed mFragmentList from getSupportFragmentManager().getFragments() in initView, before the first changeFragment call.

I am seeding the list rather than changing hideFragment to loop over the manager's fragments. That keeps the documented contract that hideFragment hides exactly the list, and the rule that each tag is added once still holds. Restored tabs are found by tag, so they are not added to the list a second time. The class comment needs updating to say "added or restored". PzActivity, CpMainActivity and ZyMainActivity have the same pattern and need the same fix. A test should select a tab, recreate the activity, then check that exactly one fragment in fl_context is not hidden, both after the recreate and after tapping another tab.